The sync-notes player layout passes bare integers to the stroke player: 1 and 0 for the writing sync mode on touch down and release, 0 as the recording mode when clearing from the current time, and 30, 31 and 32 as the message codes handled from the player. A reader cannot tell what these numbers mean or whether they still match the stroke player. The same literals should be replaced by named values from the stroke player, with the behaviour left exactly as it is.

Today the touch listener calls setSyncMode(1) on ACTION_DOWN and setSyncMode(0) on ACTION_UP and ACTION_CANCEL. MOVE leaves the mode unchanged, and the event is never reported as consumed. The clear button calls clearScreen(mTime, 0) and then clears the canvas. The handler switches on msg.what: 30 does nothing special, 31 and 32 call showSyncNoteAuto, and any other code returns without being forwarded. Readers must trust the comments to understand these numbers, and if PaintStrokePlayer ever renumbers its codes this file drifts out of step silently. I'll reference PaintStrokePlayer's own names instead: SYNC_MODE_WRITING_ON and SYNC_MODE_WRITING_OFF, REC_MODE_STUDENT for the clear call, and MSG_CLEAR_UI_EVENT, MSG_PLAY_UI_EVENT and MSG_PLAY_UI_ANIMATED_EVENT for the switch. This follows what sibling layouts are doing with VideoPlayerLayout and SubNoteActivity constants. Defining local copies here would repeat the drift problem, so the names should live on the player.

Those constants must exist on PaintStrokePlayer with exactly the old values (1, 0, 0, 30, 31, 32). The message codes also have to be compile-time constants (static final int), because Java case labels require them. I still need to check which of these PaintStrokePlayer already declares and add any that are missing. Nothing in behaviour should change. A test should pin the down/release sync-mode values, check that clear passes the student mode, and check that only codes 31 and 32 trigger showSyncNoteAuto.